The server list's count header item still depends on the old shared server-widget helpers and on the project's own three-argument composable lambda interface. Neighbouring list items are being moved off those. While this item keeps the old dependencies, they cannot be retired. The item should use the same composable lambda contract and the same header helper as its siblings. It should keep drawing the group header exactly as before: same view model, subscription, index, optional active-server count, details flag and padding. Behaviour visible to users must not change.

Right now ServerCountItem implements ComposableLambda3 and does its work in invoke. It casts the three arguments to the lazy list scope, the composer and an int. It then calls ServerWidgets.ServerGroupHeader with the view model, the subscription and the index. When showCount is set it also passes subscription.countActiveServers(), otherwise null, plus showDetails and a modifier padded through ComposablesKt.withInnerPadding at spacing + 5. ServerSearchContent and ServerListSection are moving to e7.f_2 with a method named d, and to util.AppUtils for their widgets. So this class is the odd one out, and it still needs the old imports.

The fix is narrow. I switch the interface to e7.f_2 and rename invoke to d with the same three Object parameters and the same body. I route the header call to util.AppUtils.serverGroupHeader with an identical argument list. I won't add an adapter that keeps ComposableLambda3 alive, because that defeats the goal of dropping it. Both imports then go away. The body already names AppUtils for something else through an app.collect import, which it keeps. So the new call has to be written fully qualified as util.AppUtils to avoid the name clash.

Callers that build this item and hand it to a lazy list probably expect the old interface, so those still need a look. I also need to confirm that serverGroupHeader takes the same parameter order and the same nullable count. A test should check two things. First, when showCount is false, the header gets null for the count; when it is true, it gets the active count. Second, the item still returns Unit and its padding still uses spacing + 5.